The browse test helpers can only click by text across a whole activity's window. The new gurus tests work with individual Learn tab pages inside a pager, where the same text may show up on several pages. They need to click within a single page's view, and failure messages should list only that page's texts.

At present, click(Activity, text, nth) searches from the activity's decor view. It collects every view showing the text in layout order and takes the nth one. Then it climbs the parents until it reaches a view with a click listener. If nothing is found, it fails with texts(activity). With a ViewPager holding sibling fragments such as dance styles, top gurus and near-by gurus, a guru name like "Maya Rao" can appear on more than one page. So the nth match over the whole window would be ambiguous, and the failure message would dump every page's text.

I'll move the real work into an overload that takes a root View. The two Activity overloads will just pass the decor view, so current callers behave the same. Because the failure message now comes from a View, AppTest needs a texts(View) variant built on its existing collect. Tests should pin down that clicking "Salsa" within a page starts the right intent with the right extras. An out-of-range nth should still fail with the root's texts listed.